The floor-plan tests for Radar 101 each repeat the same setup by hand: sign in as Anna, open Install, stop the main clock's auto-advance, and tap "No room yet" to reach the plan. After Save, each also repeats the same long server call, with credentials, tenant and room path, to read the room's layout. Copying this makes every new floor-plan test noisier and easier to get subtly wrong. Each test should state only what it does to the plan and what it expects to find saved.

In FloorPlanJobsTest, both theRadarsMountingModeAndHeightAreEditedAndSaved and theWholeRoomIsTurnedInEditPositionsThenSaved open with the same four steps. They sign in with signInAsAnna, click "Install", set compose.mainClock.autoAdvance to false, and tap "No room yet" for Radar 101. Both then read the saved layout with an identical app.serverCall as anna, with "owl-anna-2024", tenant "t-sunrise", and a GET on /api/v1/rooms/room-101-bed/layout. The duplication is harmless today, but it grows with every new job test, and the clock setting in particular is easy to forget when copying.

I'll pull these into two private helpers. openRadar101sPlan does the navigation, and savedLayout returns the server's layout string. I'll give them one short doc comment, because they only make sense as a pair. A shared @Before would be the obvious alternative, but it would force the navigation onto every test in the class, including any that start elsewhere. Plain functions keep that choice in each test and read well at the call site. savedLayout stays a function rather than a property, so it is evaluated after tap("Save") and not before.

Behaviour must not change. The helpers keep the same order of steps, including disabling auto-advance before the tap, and the same call arguments. The existing assertions stay exactly as they are, checking the corner "installModel" with z 230 and the rotated door coordinates. So the tests themselves are what verifies the refactor: they should pass unchanged, and no new test is needed.